When the Your Order tab is opened for the first time and the cart has no cutlery, the cart never asks for cutlery before checkout. Menus that offer cutlery should have that question come up on this first view as well. Once it does, the existing cart test that checks a new account's first cart goes straight to checkout needs to stay valid. That cart holds a cookie and a fruit cup.

The cutlery opt-in in the cart depends on knowing whether the menu has a CUTLERY category. On the tab's first view the menu is not there yet when that check happens. So the cart never reaches the OrderNeedsCutlery state, and its button goes straight to checkout. I want to set the menu-has-cutlery flag and refresh the cutlery visibility once ObserveCartHandler has the menu. I'll cover that in a new CutleryTest case. It signs in, adds only a cookie, syncs, opens Your Order, waits for OrderNeedsCutlery, taps its button and expects CutleryModalActivity to be started.

Fixing that changes how the existing CartTest case about a new account's first cart behaves. Its cart of a cookie and a fruit cup will probably now stop to ask for cutlery instead of heading to checkout. That test is about the checkout button, not about cutlery, so rather than dropping the cutlery prompt or special-casing it I'll let its cart already hold napkins from the menu's cutlery. That should satisfy the prompt, though I still need to confirm that a napkin counts as cutlery here. I'll add a tags parameter to fillCart that defaults to COOKIE and FRUIT_CUP, so the other callers keep their current carts. This one test will pass COOKIE and NAPKIN, with a comment saying why.